The storage upgrade screen handles promise results through classes and methods whose names say nothing: the imports are short, unclear package names, and each callback has a one-letter method. A single overloaded method is used for both the failure handler and the always-run handler, so it is hard to see which branch hides the progress spinner or shows an error. Related classes in the app are moving to the readable promise library API. This screen should do the same, with its behaviour unchanged, so the purchase and quota flows can be read, reviewed and kept consistent.

This activity chains callbacks on promises in five places. In onStart, getQuota() saves the result to accountSession and then calls refreshUsage, which reads only from the session. When a pending purchase is resumed, productCatalog.purchase is followed by consume. startPurchase calls initialize(STORAGE_SKU) to get an order id and launch the purchase flow. The consume listener calls productCatalog.consume and then provisions quota. The purchase-finished path calls purchase and then consume. Every one of these uses b(new g<...>) for success, all but getQuota use a(new j<Boolean>) for failure, and the handlers override a method named a.

The problem is the naming. The same method name a is used for both the failure handler and the always handler, so hideProgress running on every outcome of initialize is clear only after reading the generic arguments. The promise helper files around this screen, AudioShareHelper, DetailActivity and the upload task, now import org.jdeferred types: DoneCallback, FailCallback, AlwaysCallback and Promise. This screen needs the same names so one promise API is used across the app.

I plan a direct rename and no change to the structure. b becomes done, a for failure becomes fail, and the trailing a becomes always. g, j and a_2 become DoneCallback, FailCallback and AlwaysCallback, and the overridden methods become onDone, onFail and onAlways. The state type becomes org.jdeferred.Promise.State. I keep the fully qualified names for AlwaysCallback and Promise.State, as the old code did for those two, so I only replace the two import lines. I could convert the handlers to lambdas or move them into named fields, but that would change the code's shape along with its naming and make review harder. Keeping the anonymous classes means each callback body stays line-for-line the same.

The edge cases are about ordering and types, because the behaviour must not move. The failure type stays Boolean, and the parameter keeps its existing name isSipgFail. In startPurchase the done, fail and always calls stay in that order, so the failure toast and hideProgress happen as they do now. In onStart, saveQuota still runs before refreshUsage. In the resume path, hideProgress still runs only in the fail branch, because success leads on to consume. I also have to be careful that no fail handler turns into an always handler during the rename. That mistake would make a compile-clean change behave differently.

One more line changes in the provisioning success handler. The analytics call becomes AnalyticsTracker.trackStoragePurchase, which fits the track-prefixed naming that DetailActivity already uses with trackShared. That method has to exist on AnalyticsTracker, and I still need to check whether anything else calls onStorageUpgraded. The return types of productCatalog and billingClient must be org.jdeferred Promise types so that done, fail and always resolve. That depends on other files in this same migration, and I need to confirm it before building.

A test should check that the behaviour did not change. After initialize resolves, the purchase flow launches with the returned order id and the spinner is hidden. After initialize is rejected, the toast appears and the spinner is still hidden. After a consume is rejected, the upgrade_storage_fail message is shown. After the quota is fetched, the session holds the quota before usage is refreshed. After provisioning succeeds, the analytics call is made.